The data-source callback interfaces each bind Callbacks.ResultCallback to one particular response bean, such as PhoneBindBean.BindPhoneNumResponse, AccountBean.GetMineDataResponse or UploadCheatInfoResponse. That ties every source interface to the exact shape of those bean classes. The account, gift, login, discover, statistic, task, excitation, feedback, tutor and UTC-time sources should no longer depend on the concrete response types in their callback signatures, so the contracts can stand on their own. Callers must still receive the result through the same callback types and methods as today.

Today every nested callback in AccountDataSource extends Callbacks.ResultCallback parameterised with a specific bean. GetVerificationCodeCallback, BindPhoneCallback and GetBindPhoneNumCallback use PhoneBindBean types. GetScoreDetailCallback uses AccountDetailResponse. GetScoreDetailCallbackNew, GetMineDataCallback and GetIsSignedCallback use AccountBean types, and UploadCheatInfoCallback uses UploadCheatInfoResponse. The other source interfaces follow the same pattern. Every one of them therefore compiles only against those bean classes, and anything that implements them is locked to the bean's type.

I plan to make each of these callbacks extend ResultCallback<Object>. I keep the named interfaces themselves and all the method signatures that take them, such as getCode, bindPhone, getScoreDetailList in both overloads, uploadCheatInfo, getMineData and getIsSigned. A wildcard or a generic type on the method would still leave the bean visible to implementers. Plain Object removes the dependency completely at the cost of compile-time typing. I also give MessageItemViewHolder an explicit BaseViewHolder<Object> so it no longer relies on a raw type. Extra callback methods such as onFail(Object, NewNotificator) and onUpdateProgress(int) stay as they are. In FeedbackDataSource I leave UploadSdkAnalysisFileCallback as it is.

The cost falls on consumers. Anonymous callbacks that override the result method with a concrete parameter type will probably stop overriding it. They need to accept Object and cast, or check the type, before they use fields. Implementations that deliver results should keep compiling, because any bean is an Object. Imports of the bean classes may become unused in these files, so they need a look. The TaskSource comment still says GetTaskListCallback and GetPersonalTaskListCallback carry a TaskBaseInfoRespose result. That wording is now stale and should be reworded, though it stays true that they are distinct types.

For tests, the whole project should build with no callback silently turning into a non-override. A representative call per source, for example getMineData, should still deliver its result to the caller, and the caller should be able to cast it back to the expected bean. The two task-list callbacks should remain separate types that cannot be passed for one another.